The color adapter on the trace screen has its two callbacks crossed: the edit button is tied to the background-color callback and choosing a swatch to the color-picker callback. Editing should open the picker, and picking a swatch should apply that color as the background. The adapter also has to build against the helper class's current package.

Right now the ColorAdapter constructor takes a BackgroundColorLambda and a ColorPickerDialogLambda. It stores the background one in onEditClick and the picker one in onColorSelected, so each action fires the other callback. The stored fields are probably plain Kotlin function types. I will make the constructor take a Function0<Unit> for opening the picker and a Function1<? super String, Unit> for applying a chosen color. onEditClick then gets the no-arg picker function, and onColorSelected gets the one that receives the color string. This keeps the constructor from depending on the wrapper types, and the Kotlin caller can pass lambdas directly.

The parameter order changes, with the picker first and the color second. Every place that builds a ColorAdapter, most likely TraceActivity, needs a look so its arguments follow the new order. AdViewUtils now lives in the utils package, so the import moves from util. A test should confirm that tapping edit calls only the no-arg callback, and that selecting an item passes that item's color string to the other callback.